The episode screen's view model still reads its data from the older episode and media result models, and those types no longer match what the app's playback and VOD episode layers return. It needs to run on the current playback results, episode metadata, episode lists and right-source lists so the old models can go. The screen must keep working as it does today: locked content, failed loads, the episode list with its playing marker and lock state, the age rating badge, auto play reset per series, product and redeem hints, and DRM setup before playback.

Right now EpisodeViewModel imports EpisodeResult, Failed, Playable and Restricted from episodemodel, and MediaResult, MediaLoaded, MediaLocked, MediaError, Playlist, PlaylistItems, NoPlaylist, ProductList and ProductType from media. mapMediaResult switches over the sealed MediaResult, stores the artwork, fills the detail through updateEpisodeDetail, and then returns the playable result, a Restricted, or a Failed. The player config reads licenseToken and licenseUrl straight from the playable result, and updateEpisodeDetail builds each list row and the EpisodeDetail from fields such as id, subTitle, artists, badge, seriesId and products.items.

The new sources are app.media (PlaybackResult, PlaybackSuccess, PlaybackError, LockedVideo) and app.vod.episode (EpisodeMeta, VodContentMeta, PlayableContent, LockedContent, EpisodeListState, EpisodeListSuccess, RightSourceInfoList, RightSourceType, ProgramArtist). To keep the when branches and function signatures readable, I'll import them under the old names as aliases. That is less churn than renaming every use, and it keeps reviewers focused on what each field maps to. The catch is that EpisodeItem exists both in episodeui and in app.vod.episode, so the source item has to be written with its full package name.

Most of the work is field mapping, and a few mappings need care. The artwork now comes from videoRatingAssessment, on both the playback result and VodContentMeta. The name is unclear, but it is the field that carries the artwork info here. The lock flag is the negation of hasRight. The badge becomes the age rating, which is why EpisodeItem and EpisodeState switch their badge to AgeInfo? and EpisodeItem switches its duration to Int. The series id for the auto play reset is now programId. Restricted is built from episodeMeta.episodeThumbnailUrl together with artworkInfo, and RestrictedState is fed the locked result's thumbnailUrl. The license URL and token now come from drmInfo, as licenseUrl and assertion. The existing guard still needs drmInfo, the URL and the token all to be present, and it still clears the request otherwise.

For edge cases, I'll type mapMediaResult's input as Any? because I probably can't rely on the new content types sharing a sealed parent that I can switch over exhaustively. An unknown value therefore maps to Failed(null), which the caller shows as ErrorState(false). Where the episode list is anything other than a success, for example EpisodeListFailure, the else branch gives an empty list, just as NoPlaylist did. The artist, list item and right-source collections are filtered by type, which drops any element that is not the expected class instead of failing on it. The product id is still the first entry whose type is PRODUCT, and the redeem flag is still true if any entry is REDEEM.

Other code still needs a look. Anything that renders EpisodeItem.badge or EpisodeState.badge must now accept AgeInfo instead of a string. Anything that formats duration has to handle Int. Any callers of mapMediaResult and of the old episodemodel and media types elsewhere should be checked before those modules are deleted.

Tests should pin down several behaviours. Each result kind should map correctly, including an unknown value becoming Failed(null). Locked content should still fill the detail with isPlayable false. An item's isLocked should follow the opposite of hasRight, and only the item whose episodeId matches the current one should get the PlayingIndicator. Dates should be reformatted without seconds. Auto play should turn back on when programId changes. The product id and redeem flag should come from the right-source list. A failed episode list should give an empty list. Finally, the license request should be cleared when drmInfo, its URL or its assertion is missing.